In the post detail screen, the block that fills in the three praise avatars in PostDetailFrgment names its image view local `X` in each branch. The name says nothing about what the view is, so the avatar binding is harder to read and review than it needs to be. Give these locals a descriptive name so the code reads clearly. What the screen shows and how it behaves must stay exactly the same.

The loop walks mItem.getPraiselist() by index. When the index is 0, 1 or 2, it finds the matching avatar view (avatar1, avatar2 or avatar3) on convertView and casts it to CircleImageView. It then makes the view visible and loads that entry's getAvatar() into it through Glide, with dontAnimate and ic_user_avatar as both placeholder and error image. Each of the three branches declares its own local named `X`. It works, but the name hides what the view is, and a reader has to trace back to the findViewById call to find out.

I'm only going to rename `X` to `avatarView` in all three branches. That covers the declaration, the setVisibility call and the `into` target, and nothing else changes. The code invites folding the three near-identical branches into one lookup table of view IDs with a single Glide call. That would be a real structural change to view binding, though, and this task is only about readability. I'm leaving that refactor for a separate change so this one stays trivially reviewable. Each local is scoped to its own if block, so reusing the same name three times causes no clash.

Behaviour is unchanged: the same views, the same visibility change and the same Glide options, with the rest of the loop and the else branch left alone. No test needs to change. A quick check that the post detail still shows up to three praise avatars is enough.